The client interface and builder in this Api class still declare their parameter and return types with short, opaque names such as a_2.e_2, n6.d_2, q6.f_2, b_2, p6.c_2 and p6.g_2. Nobody can tell from a signature what a client's connect, getAvailableFeatures, getRemoteService or getServiceRequest expects, or what buildClient receives. Implementers have to guess. These signatures should use the real, descriptive Play services type names, in line with the readable names now used elsewhere in the project. Behaviour must not change.

Api defines the AnyClient contract and the builder methods createClient and buildClient. Most Play services types in these signatures use a meaningless name. connect takes a_2.e_2 and getRemoteService takes a_2.c_2, both nested in common.internal. getAvailableFeatures returns n6.d_2[], getServiceRequest takes q6.f_2, and the builder takes common.internal.b_2 for settings plus p6.c_2 and p6.g_2 for the listeners. The code runs, but the contract cannot be read. Anyone implementing AnyClient or overriding buildClient has to trace each letter back to what it means.

I plan to swap each name for its descriptive counterpart without changing which type sits in each slot. connect gets BaseGmsClient.ConnectionProgressReportCallbacks. getAvailableFeatures returns common.Feature[]. getRemoteService gets BaseGmsClient.SignOutCallbacks, which is what a_2.c_2 resolves to. Its pairing with a method called getRemoteService is unclear to me, and I want to confirm it against the implementers rather than guess. getServiceRequest gets IAccountAccessor, and both builder methods take ClientSettings. The two listener types get imports for OnConnectionFailedListener and ConnectionCallbacks from common.api.internal, which keeps buildClient's long signature readable. The others stay fully qualified, as the old names were, to keep this a narrow rename and not a reshuffle of imports. I am not adding wrapper types or adapters. That would add indirection when the goal is just readable signatures.

Behaviour stays as it is. createClient is still deprecated and still forwards to buildClient. The base buildClient still throws UnsupportedOperationException telling subclasses to implement it. One thing needs checking: createClient passes its ApiCompat.ApiConnectionFailedListener and ApiCompat.ApiConnectionCallbacks straight into buildClient. That only compiles if those types are assignable to OnConnectionFailedListener and ConnectionCallbacks, as they presumably were to the old p6 types. If they are not, the ApiCompat interfaces need adjusting.

Every class that implements AnyClient or overrides buildClient has to move to the new type names, or the overrides will no longer match. I will search for those implementers and update them together with this class. This fits the wider effort that is already replacing such names with readable ones, for example in the location provider and the serializers. The main check is that the project compiles with all overrides still binding. A small test should confirm that the base buildClient still throws UnsupportedOperationException, and that createClient reaches buildClient with the same settings, options and listeners it received.